The home screen's view model cannot be created through the app's view model component. The factory's switch has branches for the neighbouring ids, such as the FAQ, FunPix and TalviLio screens, but none for the home screen's id, 34. So asking for HomeViewModel never yields one, and the home screen cannot load. It should be built with all of its dependencies: tickets, favourites, operating hours, park info, analytics, location, links and the home's settings. Then the home screen opens and shows its data like the other screens do.

In the factory's get(), the switch returns a view model per id, using shared helpers such as navigator() and walletRepository() and the app component's providers. Case 33 builds FunPixViewModel and case 35 builds TalviLioViewModel, but 34 has no branch, so the home view model is never produced. What happens then depends on the switch's default, which probably fails. HomeViewModel's constructor is long, and its imports now alias several parameter types onto concrete project types. For example, TicketRepository serves both the ReservationRepository and TicketStore roles, and FetchUserProfile serves HomeUseCase. Those aliases tell me what each slot needs.

I'll add a case 34 block. It fetches the ticket repository, the ApiService, the database and the OperatingHoursRepository once into locals and reuses them. The same TicketRepository goes into each ticket-typed slot and also wraps into WalletTicketsRepository. The hours repository feeds both the view model and ParkInfoProvider, so the home and the park info read one hours source. getParkService() and getUserManager() come from the app component, as the other branches already do. TimeProvider and LocaleProvider are empty classes, so fresh instances are fine. PaymentRepository is stateless: getTabItems returns the rides tab, then the dining tab, from PoiCategory values. A small private static homeSettings() helper next to the other factory helpers is simpler than a scoped provider in the app component, and nothing would gain from sharing one.

Two casts still need a look. ApiService is handed in as a DependencyPairProvider, and the SnackbarController comes from retained.resourcesProvider. If either object doesn't implement that type, creating the view model throws a ClassCastException. The new imports cover HomeViewModel, FetchUserProfile, CacheExpiryProvider, OperatingHoursRepository, LinkHandler, AccountDataStore, ParkInfoProvider, StateHolder, TicketExpiryProvider, TimeProvider and LocaleProvider. The home extensions refreshUserState and loadTodayHours are no longer private, and the collector for id 9 updates the home state.

A test should resolve id 34 and get a HomeViewModel without exceptions. It should also check that the ticket-typed slots share one TicketRepository instance, and that the settings' tab ids are RIDE then DINING, whatever flag is passed.